The collage activity code carries a lot of noise that makes it harder to read and maintain. Redundant casts wrap layout IDs and float-returning paint metrics. A string is assembled through a StringBuilder with an empty append. A throwaway View is constructed and immediately discarded in the font grid adapter. These do nothing at runtime but obscure intent, trigger lint warnings and invite confusion. The wanted outcome is the same behaviour with these leftovers gone: identical bitmaps, identical padded text, identical font list cells, and cleaner code across the collage activities and related helpers.

In this activity, onCreate passes R.layout.activity_free_collage through an (int) cast, though the resource ID is already an int. In the two text-to-bitmap helpers, the results of textPaint.ascent() and textPaint.descent() are cast to float, which is already what those methods return. createTextBitmapWithBackground builds its padded string with a StringBuilder seeded from String.valueOf("  ") plus an empty append. In the font adapter's getView, a new View(FreeCollageActivity.this) is created as a bare statement and never used before the real view is inflated from R.layout.fontlayout. None of these change behaviour. They are just clutter, and the unused View allocation is a small, pointless cost on every grid cell.

I intend to strip each one in place rather than restructure anything. The bitmap helpers keep their arithmetic exactly: the width is measureText plus 100.5f truncated to int, the height is -ascent plus descent plus 100.5f truncated, and drawText still uses -ascent as the baseline. The documented example (1600 × 1030 for 1500 px text with ascent -740 and descent 190) must still hold. Removing a float-to-float cast does not change evaluation order or precision, so the results are bit-identical. Replacing the StringBuilder chain with "  " + text + "  " gives the same two spaces on each side, and the empty append contributed nothing. One subtlety: a null text becomes "null" in both forms, so that is unchanged. Dropping the orphan View constructor is safe because the object is never referenced.

The same cleanup belongs in the sibling activities. TemplateCollageActivity and CollageEditorActivity allocate and overwrite a View in their font adapters and cast getShowTextView() to TextLayer. Elsewhere there are unused locals in BorderedBitmap, an Object-then-cast step in StickerChooserView, and redundant AlertDialog casts in a test. Those edits probably rely on the declared return types already matching. I'll let the compiler confirm that as I go.

For tests, I want to pin the bitmap dimensions from both helpers for known paint metrics. I also want to check that the background variant still pads text with two leading and two trailing spaces, and that the font grid cells still show "Font" with the expected typeface. The existing dialog tests should keep passing unchanged.